Several screens toggle password visibility by passing the raw numbers 129 and 144 to setInputType. Nobody reading the code can tell what these values mean. The hidden and visible password states should be spelled out with Android's named input-type flags so the toggle logic is self-explanatory and easier to maintain.

In VerifyCurrentLoginPasswordActivity, the eye toggle switches passwordEdit between setInputType(129) for the hidden state and setInputType(144) for the visible state. Each switch is followed by a typeface reset. The same pair of literals appears in BindRouterActivity, DdnsActivity and GuestWifiSettingsActivity, and probably in a few more places I still need to search for. The numbers come from the framework constants: 129 is what two of them OR together to, and 144 is a single constant on its own. TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_PASSWORD is 128 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144. So 1 | 128 gives 129, but 1 | 144 gives 145, not 144.

I'll write each value as TYPE_CLASS_TEXT combined with the matching variation, and import android.text.InputType in each file. Because only the hidden value stays identical, behavior changes for the visible state, which becomes 145 instead of 144, while the typeface-reset step stays the same. I considered using a local constant or a shared helper, but each call site is small and the framework names already explain themselves. A test only needs to confirm that toggling produces getInputType() values of 129 and 145 and keeps the same typeface.